The private helper in HttpClient that opens a connection is called openConnection2. The trailing "2" says nothing and makes readers hunt for a first version that doesn't exist. I'd like it to have a plain name so the request path reads clearly, with no change in behavior.

The request method calls openConnection2(url, params) to get an HttpURLConnection. That helper builds the socket factory on first use via createSocketFactory when socketFactory is null, then opens the connection. The numeric suffix has no meaning that I can find, so I'll rename it to openConnection. Adding a comment to explain the "2" would only record the confusion instead of removing it. The signature stays the same: the same parameters and the same thrown KeyManagementException, NoSuchAlgorithmException and IOException.

Before renaming, I need to confirm nothing else in the class is already called openConnection with a clashing signature. I also need to check whether other places call openConnection2. Because the method is private, any callers can only be inside this class, and I expect the doRequest path to be the only one. No test should need to change. The existing request tests should still pass without edits, which shows the behavior is untouched.